The screen for adding a news article, like several other activities in the app, casts every findViewById result to the view type of the field it is assigned to (Toolbar, FloatingActionButton, TextInputEditText, ImageView, Button, Switch). The casts add noise and trigger redundant-cast warnings. The lookups should read as plain assignments that rely on the inferred return type. Nothing else should change: each field must still point to the same view, with the same colours, listeners and default switch state.

In the initializer and in initialize(), each view lookup goes through an explicit cast, for example `(Toolbar) findViewById(R.id.add_toolbar)` or `(Switch) findViewById(R.id.add_notification)`. The project probably builds against a compileSdk where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE flags them.

I am dropping the cast on each lookup: the toolbar, the fab, the three TextInputEditText fields, the ImageView, the button and the notification switch. Every target is already declared with its concrete type, so inference picks the same type the cast named, and behaviour is identical. The other option would be to keep the casts and suppress the warning, but that keeps the noise for no gain. I also want to touch only the cast syntax and leave the listeners, the colouring, and the `setChecked(true)` default exactly as they are. The same cleanup goes through the other activities (MainActivity, AdminUserActivity, AllgemeineVerfassung), and I am collapsing small temporaries elsewhere, so the codebase stays consistent.

The edge case is a view whose XML type differs from the field type. With the cast it would fail as a ClassCastException at the cast. With inference it fails at the same assignment, so nothing new breaks. I should still check that the minimum build setup really provides the generic signature. No new test is needed. Building the app and opening the add-article screen without a crash, with tinted views and the switch on, confirms that nothing moved.